After a few quick filter or sort changes in the delivery options screen, the UI can get stuck showing an old result instead of the latest one. Late or slow collectors of the filter and sort requests should always see the newest state, without emission ever blocking.

Right now filterRequestFlow and sortRequestFlow are MutableSharedFlow instances with replay = 1 and onBufferOverflow = BufferOverflow.DROP_LATEST. Once the replay slot holds a value and the buffer is full because a subscriber is slow, tryEmit throws away the value being emitted. So a burst of filter or sort changes keeps the first result, and late collectors get that stale value replayed. The doc comment even describes it this way: the new value is dropped. That is the wrong choice for UI state, where only the most recent transition model matters.

Switching both flows to BufferOverflow.DROP_OLDEST keeps tryEmit non-blocking but evicts the stale entry, so the replay slot always holds the newest model. Adding extraBufferCapacity would only postpone the overflow. I'll update the doc comment to match. A test should emit several models quickly with a slow or late subscriber and check that the one it receives is the last one emitted, for both flows.